On a module channel's detail screen, the topic slides keep turning every few seconds even after the screen is closed or the row scrolls away. The same happens when a row that was rebound to a single topic or a list keeps its old rotation. We want the rotation to run only while the row is on screen. It should stop when the row or its screen goes away and start again when the row shows, so closed screens stop doing work in the background. A test should prove this.

The topic holders in HomeAdapter, HomeAdapter2 and HomeAdapter3 post an auto-scroll runnable on their handler when they bind more than one topic. Nothing removes it when the row detaches, when its activity is destroyed, or when the same holder is rebound as a single-topic card or a list. The runnable probably reposts itself, so it keeps turning the pager indefinitely. My fix hangs an attach-state listener on each holder's itemView. On attach it restarts the rotation, but only if the pager is visible and there are topics. On detach it removes the callback. I also cancel the callback in the non-pager bind branches. Tying this to the view's window attachment covers both scrolling and closing the screen without threading lifecycle calls through the adapters. Other adapters may need the same treatment and still need a look.

For the test, I need a helper in Views that counts onPageSelected calls while the main looper idles ten seconds. The test asserts that count is positive on an open screen and zero after pause, stop and destroy.